Restoring a backup does not bring back the per-item notes: the tags, rating, note text, slot, favourite flag and order. Restore should read these back from the backup's "notes" section. A backup can be hand-edited or damaged, so every field must be forced into its allowed range rather than trusted. Tags are capped in count and length, the rating, slot and order are kept within bounds, and the note text has a length limit. A backup with no notes section should restore with no notes instead of failing.

Restore currently has nothing that turns the backup's "notes" object back into SelectionInfo entries. That is the gap. I'll add a static reader next to the other helpers in ComposeUtils. It takes the backup JSONObject and returns a map keyed by item id. If "notes" is missing, it returns jo0.d, which is probably the shared empty map; that helper's name is unclear, so I'll check it. I use a LinkedHashMap so the keys keep the order the JSON object iterates them.

For each entry I read "tags" with optJSONArray and treat a missing or non-array value as an empty list. Each tag is cut to 12 characters, then the list is cut to 12 tags. I assume er2.M0 and v30.w0 are take-first-n helpers and will confirm that. Missing numbers read as 0 through optInt, then get clamped with dv1.t: rating to 0..5, slot to 0..9, ord to 0..99999. The note is limited to 500 characters. I clamp instead of rejecting so that one bad value doesn't lose the rest of a note. An entry whose value isn't an object still throws JSONException through getJSONObject, and that aborts the whole parse. This is unlike parseRecipeItems, which drops bad elements one by one. I'll document the throwing behaviour, and the restore caller's handling of it still needs a look. I also need to check that the limits match what the writer, probably notesToJson, and the UI allow.

Tests should cover each field at both edges. That means rating -1 and 6, slot 10, ord 100000, a 501-character note, 13 tags and a 13-character tag. They should also cover a missing "tags" field and a missing "notes" section giving an empty map, key order surviving, and a non-object entry throwing.